The lecture-creation test in LectureSignupJobsTest only passes on a fresh store. When it runs a second time against a store that still holds the first run's data, it finds the earlier "书香类会务" lecture type, the earlier "书香基地" base and the earlier "书香读书会" lecture. That earlier lecture already holds the base's "一号厅" room on the same days, so the second run collides with the first and fails or checks the wrong record. The test should be re-runnable: every run should create and assert on its own type, base and lecture, independent of what earlier runs left behind.

Today the test seeds a lecture role grant, then adds a lecture type named "书香类会务", a two-day "两天一晚" template and a base via base("书香基地"). It then drives the create form. It waits until the type list contains "书香类会务", scrolls to it and taps it until it is checked. It types the theme "书香读书会" and fixed dates from 2030-07-01 to 2030-07-02, picks "书香基地" with room "一号厅", submits, and looks up the created lecture by its theme. It asserts the template and type ids, the times, the people count, isPay and the base name.

All of these names are fixed literals. The store keeps data between runs, so on a second run several records match each name. names.indexOf returns the first match, which is probably the old type, so the tap lands on a row whose id is not the new typeId. pickBaseAndRoom may choose the old base, whose "一号厅" is already booked on those days by the first run's lecture. The theme filter with findFirst can also return the old lecture. Any of these breaks the assertions or the submit.

I could clear the store before the test. But other tests and the fixture may depend on what is there, and a wipe would hide problems rather than make the test independent. I could change the dates so the rooms don't clash, but the duplicate type, base and theme names would still be ambiguous. The simplest fix is to make the names unique for each run.

To get a suffix, I count the existing lecture types whose name starts with "书香类会务" before adding this run's type. If the count is zero the suffix is empty, so a fresh store keeps the exact old names. Otherwise the suffix is count + 1, giving "书香类会务2" and so on. The same suffix goes on the base name, the theme, the pickBaseAndRoom call, the theme filter and the final base-name assertion. The room name "一号厅" can stay the same, because it now belongs to a different base. The waitUntil label also uses the new type name, so a failure message points at the right type.

There is one edge case. Prefix matching with startsWith also matches "书香类会务2", so after two runs the count is 2 and the suffix is 3. The suffix keeps growing and never repeats, which is all that matters. If some other test creates a type with that prefix, the count just moves on, which is harmless. Dates, the template title and the "200元" and "100人" options are unchanged. Repeated "两天一晚" templates probably still appear as rows, and tapRow may hit an older one. That still needs a look if it becomes a problem, but the templateId assertion would catch it.

The test should still show that the created lecture carries this run's templateId and typeId, the expected start and signup-end times, 100 people, isPay true, and this run's base name. The check for success is that running it twice against the same store passes both times.